Payments brought in through the import screen are saved with the day of the month where their tax year should be. A payment dated 1 Feb 2024 gets tax year 1 instead of 2024. The tax year must come from the payment's date, in both the stored record and the synced copy, so tax reporting groups it correctly.

In the import path in SyncWeb$ProgramJavaScriptInterface, the code computes `month` with GeneralFunctions.monthOf and `day` with GeneralFunctions.dayOfMonth, both from payment.actionTime. It then passes `day, month` to classifier.insertAction right after vatValue. From the fix I need, that slot is the tax year and the next one is the tax month. So the month is right, but the year field gets the day of the month. I will replace `day` with a `taxYear` taken from GeneralFunctions.yearOf(payment.actionTime). Year and month then both come from the same actionTime. I should still check that `day` has no other use before I drop it.

The ActionData built for the sync upload passes the same arguments, and its comment asks that both calls change together. If I fixed only the insert, the uploaded XML would still carry the day. I will update both. In ImportActivityTest, the card action at 202402010000 should also match taxYear=2024 and taxMonth=2. Because the day there is 1, a wrong value cannot slip past.